The AQI banner is a plain stack of text lines today. For PM2.5 it shows the reading in the chosen unit, the other unit on a separate line, and the bare category code, with nothing visual to tie them together. We want a PM2.5 reading that falls in a known category to show as a proper AQI card under the label. The card should have the category's background, the category name over the reading, and the category's mascot. The reading should be one line: the chosen unit first, the other unit after it in parentheses. CO2 banners and out-of-range PM2.5 values should stay as simple text.

Right now `aqiBanner` always builds one `M3.container` and fills it by branching inside the lambda. For CO2 it writes the ppm string. For PM2.5 it computes `AqiCalculator.aqiFromPm25(value)` and writes two separate lines, ordered by `unit`. In the USAQI case the first line is the number plus `unit_us_aqi_short`. It then appends `category.code` as text when `AqiCalculator.categoryFor(value)` returns something. So the category is only a code at the bottom, the two units sit on two lines, and there is nothing to show the category visually.

I'll compute the category up front, forcing it to null for `AqiLevel.CO2`, and split the banner into two paths on that. When the category is null, I keep the container: the label, then either the CO2 ppm string or, for an out-of-range PM2.5 value, only the µg/m³ string. That is a small behaviour change. Out-of-range PM2.5 used to show both units, and now it shows only the µg/m³ value, which is what I want, because there is no category to frame an AQI number.

When there is a category, I build one reading string from `aqi_banner_secondary_pm25_us_aqi` and `aqi_banner_secondary_pm25`. The chosen unit goes first and the other follows in parentheses. I draw the label directly on the composer, then hand an `AqiCardContent` to the card composable `app.backevent.w1_2.c`, whose name is unclear but which hosts the card. The card content carries the background drawable and mascot drawable from `AqiAssets.getInstance()`, `category.code`, `AqiCalculator.pm25Color(value)` and the reading. I considered putting the card inside the existing container, but the card brings its own background. Nesting it would stack one surface on another, so the label and card sit at the banner level instead.

The two paths emit different composables, so each gets its own group: `composer.S(1)` and `composer.S(2)`, each closed with `composer.q(false)`. Without distinct keys, a value crossing into or out of a category range on recomposition could reuse the wrong slots. The restart group and the `AqiBannerContent` update scope stay as they are. The `aqiBanner` doc comment needs rewriting to describe the card, the one-line reading, and the CO2 and out-of-range fallbacks.

This also depends on other pieces: the card content class, the asset accessor for per-category backgrounds and mascots, and `pm25Color`, all of which need checking. The location-share instrumentation test currently scrapes "Current reading" followed by an "N AQI" line, so it has to match the new reading instead. That means a line with an integer, "US AQI", and the µg/m³ value in parentheses. This probably relies on the US AQI string resource producing the "US AQI" suffix, which I should confirm. Tests should pin down that ordering for both units, that CO2 still shows only the ppm text, and that an out-of-range PM2.5 value falls back to text with no card.